The order detail screen's request-and-response code is written differently from the other screens in the app. It builds the request body in one dense expression, bails out early when the server reports a failure, and handles clicks with a lone `if`. We want it reshaped to match the rest of the codebase: success handled as the main branch with failure in an `else`, and clicks dispatched by view id. Nothing the user sees should change. Order fields and products still fill in on success, the server's message still toasts on failure, and back still works.

Right now the screen posts the detail request with a token header. The body is a `StringEntity` built inline from `Util.getPostData(detailJson)` in "utf-8". In `onSuccess` it parses the response and checks whether `resultstutas` is not "1". If so, it toasts `resultmessage` and returns. Otherwise it falls through and fills the labels: order id, state, create time, receiver, tel, address, and the prices with their "￥" prefixes, the red bag price shown with a leading "-". It then clears `products`, rebuilds the list from the `products` array and notifies the adapter. `onClick` compares `v.getId()` against `R.id.rl_back` with a plain `if`.

Nothing here is functionally broken. The need is consistency. The other screens are being brought to one shape, so this one should read the same way. That means a positive success branch that does the work, an `else` that shows the server's message, and a `switch` on the view id for clicks. The switch also leaves room for more clickable views later without piling up `if` chains.

I'll flip the condition rather than keep the early return. The result becomes an if/else on `resultstutas` equalling "1", with the whole population block moved inside the true branch. I'll also guard against a null `resultstutas` before comparing. With org.json, `getString` throws `JSONException` for a missing key instead of returning null, so the guard changes nothing in practice. A missing key still lands in the existing catch and gets printed, exactly as it does today. For the request body I'll pull the post string and the entity into locals before passing them to `setBodyEntity`. That is the same call with the same encoding, just easier to step through. The surrounding handling of the encoding exception stays where it is, and I should confirm that once the locals are in place.

Now the edge cases. When the status is anything other than "1", including an empty string, the code must still toast `resultmessage` and must not touch the labels or the product list. When it is "1", `products` is cleared before repopulating, so a repeat load never duplicates rows, and that ordering has to survive the move into the branch. The price prefixes must stay byte-for-byte the same. In `onClick`, only `rl_back` does anything, and the `default` case does nothing, which matches the current behaviour for any other id.

A test should pin down four things. On a successful detail response, every label shows the server's values with the same prefixes. The product list has exactly as many rows as the response array, and loading twice does not double it. On a non-"1" status, the latest toast carries the server's `resultmessage` and the labels stay untouched. Clicking `rl_back` finishes the activity. Other files in the same sweep are being reshaped too, so I'll run the existing Robolectric suite as well to make sure nothing else moved.